The vehicle-number lookup screen, with its camera, speech input and history list, is hard to read and maintain because many names in it do not say what they hold. Some are misspelled, some are snake_case, some are generic or unclear: recenttext, ad_view_container, camereimg, text, search_txt_btn, f, str1, ni, and the history row holder's forwardly and plate_number. I want these names to describe their purpose and follow the project's Java conventions, consistent with the naming cleanup in the other activities. The screen's behaviour, layouts and resource ids must stay exactly as they are.

Today the activity keeps public fields for the history list and its empty-state text. The empty-state text sits in a field called recenttext, and the ad's frame sits in ad_view_container. In onCreate the camera icon is held in a local named camereimg, the speech icon in one called just text, and the search icon in search_txt_btn. In onActivityResult, request code 10 builds a File called f in the Pictures directory, decodes it, fixes its orientation and deletes it. Request code 200 puts the first recognized string into a local str1 before writing it to numberInput. The network check loops over netInfo with a variable ni. The adapter's holder exposes forwardly, name and plate_number. Each name works, but many mislead: text is an ImageView, and forwardly is the whole clickable row. That makes the code harder to follow than it needs to be.

The fix is consistent renaming and nothing else. recenttext becomes emptyText, because its only job is to show when historyFiles is empty and hide when it is not. ad_view_container becomes adContainer, the name CityListActivity gets for the same field, so every activity reads alike. The locals become cameraImage, speechImage, searchButton, photoFile and spokenNumber. The loop variables become allNetworkInfo and networkInfo, matching MainActivity's isNetworkAvailable. In the holder, forwardly becomes itemRow, name becomes nameText and plate_number becomes numberText. The bare name also sat close to the activity's nameText field, which is the photo's file-name part, so I want the holder's fields clearly marked as views.

I leave the resource ids alone, even though forwaardly, recenttext and cameraimg are awkward too. Renaming them would mean editing the layout XML and anything else that looks those ids up, for no gain in behaviour. The request is about Java identifiers, so the findViewById arguments stay as they are. The decoded string constants, request codes 10 and 200, the order of operations in the photo branch, and the listener classes with their integer arguments all stay exactly as they are.

The riskiest part is that recycler, emptyText, adContainer, adView and the holder fields are all public. Some of the app.listeners classes may reach into this activity or its holder by field name, such as the item click, share and delete listeners, or the listener that toggles views. I still need to search the project for recenttext, ad_view_container, forwardly, plate_number and any holder.name access, and update those references in the same change. Otherwise the build breaks. Locals such as f, str1 and ni are confined to their methods, so renaming them carries no outside risk. Inside the photo branch, every use of f has to become photoFile, including the orientation call and the delete at the end, or the method will not compile.

The edge cases of the current code stay as they are. The network check still returns true when either type is connected. A missing speech result still throws in requireNonNull. The history visibility still switches on historyFiles.size() > 0. None of the renames changes a condition, an order or a value.

Since the behaviour must not change, tests should check that the screen still behaves as before. An empty history shows the empty text and hides the recycler, and a non-empty one does the reverse. A bound row hides the name view, sets the number text at size 18, and attaches the click listeners. A speech result with request code 200 ends up uppercased in numberInput. A clean compile across the project is the main check that no outside reference to a renamed public field was missed.